The release build skips several pieces of startup and wiring. After an app upgrade the terms and conditions prompt is not shown again. The Sardine SDK never gets the signed-in user or each screen's flow start. The fraud-prevention SDK (Aldabex) is never started, so no token is registered. The FCM instance-ID service cannot be member-injected. The new Arch2 checkout also cannot reach the user's stored payment methods or the legacy API it uses for shipping addresses. All of these should work in release builds, the same as the features expect.

Today the release main component builds its app initializables from a fixed list that ends with the incentive-program and live-chat initializers. It sorts that list with AppInitializablePriorityComparator, adds the variant initializers, and hands the result to app startup. Nothing in that list re-arms the terms and conditions prompt, starts Sardine or starts Aldabex. The integrations and preferences those initializers need already live on the graph: appUpgradeManager, the default user preferences provider, providesSardineIntegrationProvider, providesAldabexIntegrationProvider, the auth repository provider and mainDispatcher. The gap is in the wiring, not in the features.

The fix is to add TermsAndConditionsAppInitializable, SardineInitializer and AldabexAppInitializer to the same list. The existing comparator and ordering then place them, so I don't need to handle startup order myself. SardineInitializer needs an auth-user stream, and I build a fresh ObserveAuthUserLogic.Impl over the auth repository instead of adding a new provider just for this one use. The Aldabex integration comes out of its provider through a cast to AldabexIntegration, the same way the incentive-program repository is cast. That cast still needs a check against what the provider actually returns, or it will fail at startup.

SgFcmInstanceIdService needs an inject override on the component. I use its MembersInjector with a logger provider and a callback set. No FcmInstanceIdCallback appears to be bound in this build, so I pass an empty set. A refreshed token then reaches no receiver, and I state that in a KDoc so nobody expects delivery. If a callback gets bound later, this empty set has to be replaced by the real multibinding.

The Arch2 checkout is assembled over the activity graph and reads its legacy dependencies through LegacySingletonToApplicationScopeBridge. That interface gains rxPaymentMethodsStore and galroTroApiV2, so this component must implement both. It does so by delegating to the existing providePaymentMethods and provideApiV2 providers. Exposing the providers' own output means checkout gets whatever scoping those providers already have, not a second store instance, which is probably what keeps the payment method list consistent with the legacy screens. This file needs the RxPaymentMethodsStore import. Any other component that implements the bridge, such as debug or other variants, probably needs the same two members, and that still needs a look.

A test should pin down three things. First, the ordered initializer set contains the three new initializers. Second, rxPaymentMethodsStore and galroTroApiV2 on the component return what their providers give. Third, injecting SgFcmInstanceIdService succeeds and leaves it with an empty callback set and the component's logger. A startup smoke test on a release-configured graph would also catch a failing Aldabex cast early.